The photo-picking plugin has two separate helpers for looking up its layouts, ids, strings and images by name, and each host screen initialises a different one. I want one shared lookup that every screen and the plugin's album and gallery screens use, so they behave the same and don't depend on which screen started them.

Right now this repair screen calls PhotoLibrary.init(this) in onCreate, and the transfer-apply screen calls PhotoHelper.init(this). Both do the same job, resolving plugin resources by name. Having two means the album and gallery screens can only find their resources if the host screen happened to initialise the right helper first. I'll replace both with one PluginResources class. It keeps only the application context, so holding it in a static field doesn't keep an activity alive. It resolves names through getIdentifier against the app's package. AlbumActivity and GalleryActivity will call init themselves, so they work however they are launched.

Both host screens switch to the new init, and any other callers of the old helpers still need a look before those helpers go away. getIdentifier returns 0 for a missing name, so a typo in a layout or string name fails only at runtime. A test should open the album and the gallery from each host screen and check their layouts and the "finish" string resolve.